The course subscription table, and several other places that store or show per-user data, still read the signed-in user's name through the old account utility in the `sputil` package. The app now keeps login state in the newer account module. While both exist, data can be written under one name and looked up under another. Subscribed courses, search history, cached home data, saved literature and the telecom top-up prompt must all use the same source for "who is logged in", so each account sees its own rows and text.

Every statement in `RSSCourseTable` that touches rows calls `AccountUtil.getUserName()` to fill the `COLUMN_USERNAME` bind argument. This covers the insert, the two updates, delete-by-code, delete-all-for-user, the subscription check through `rawQuery`, and the sync routine. The sync routine even says it works on the account signed in now. The search activities, `HomeDataHelper`, `Literature`, `HowNetClet`, `GeneralSearchHolderFragment` and `TelecomSMSStepTwoActivity` call the same static method. Login state now lives in `app.account2.AccountPrefs`, which exposes `getLoginUserName()`. Any caller left on the old getter can disagree with the new store about who is logged in. Then a subscription is saved under one name and `isSubscribed`-style lookups miss it, or a delete clears the wrong user's rows.

I could make `AccountUtil.getUserName()` delegate to the new store and leave callers alone. That is the smallest edit. But it keeps the old class as a hidden dependency and hides which code really depends on login state. So I will point each caller at `AccountPrefs.getLoginUserName()` directly and swap the import. The SQL, the bind-argument order and the broadcast after each write stay exactly as they are. Only the source of the name changes. The other listed files get the same one-line swap, and any remaining users of the old getter elsewhere in the project still need a search.

The main edge case is the value itself. Existing rows were keyed by whatever the old getter returned. If the new getter formats the name differently, for example in case or trimming, or returns something other than the old empty value when nobody is logged in, saved subscriptions will seem to vanish. I need to check what `getLoginUserName()` returns when logged out. A null passed in the `String[]` given to `rawQuery` or `execSQL` probably behaves differently from an empty string, so that path needs a look. The telecom intro text would also show whatever comes back, so a null there would print literally.

A test should log in as a user, subscribe a course through the insert path, and confirm the subscription check finds it. Next it should remove it by code and confirm the check no longer finds it. Then it should switch accounts and confirm the first user's rows are neither visible nor deleted by the delete-all-for-user call. For the logged-out state, it should pin down that the lookup neither crashes nor matches another user's rows.